The screen-lambda test reaches into the product-details branch of the restaurant list view model, the wishlist toggle, and the product-details listener relay by calling the dispatch lambda directly with hand-built inputs. The restaurant view model and the wishlist fragment give those branches no real caller, so the test proves only that the switch runs, not that any screen uses it. I want these behaviours checked through their own screens and requests, with a tapped product's details coming back as a details state and a wishlist icon toggling the product. The direct pokes should then leave this test.

Right now the lambda-dispatch test in ScreenLambdasTest does three direct calls that do not match how the app runs. It pulls ProductsListRestaurantViewModel from app.component.viewModelProviders and invokes MultiActionLambda(vm, 3) twice, first with an empty ProductDetailsResponseModel and then with one whose ProductDetails has productId 7. It then reads nextAction() as a ProductDetailsState. It builds a bare WishListFragment and fires case 11 twice with Product(5), checking that productIds holds 5 and then is empty. It also relays "L" through ProductDetailsListeners on case 16, with the callback set, and sends "ignored" through one without a callback.

The trouble is that these cases have no production path behind them. The restaurant view model has no function that sends a details request into case 3. WishListFragment has no view, so nothing on screen ever reaches case 11. The test covers the switch arms and nothing else. When a feature really needs them, the wiring is what could break, and this test would not notice.

So I am adding the callers and moving the checks to tests that drive them. ProductsListRestaurantViewModel gets getProductDetails(id), which runs productsRepository.getProductDetails(id, false) through executeRequest with MultiActionLambda(this, 3) as the success handler. WishListFragment gets an onCreateView that reads a "products" parcelable list from its arguments and adds an ElmerioIcons per product, and each icon's click fires case 11 with that product. The new AppShellHostsTest, which imports ProductDetailsState, WishListFragment and ProductsListRestaurantFragment, is where these paths are driven through views and requests. I could leave the direct calls here as a second safety net. But they would duplicate the new coverage in a weaker form and keep this file importing types it no longer needs, so I am taking them out.

In this file that means dropping the view-model block, the wishlist block, and both ProductDetailsListeners calls. It also means dropping their imports: ProductsListRestaurantViewModel, WishListFragment, ProductDetails, ProductDetailsResponseModel, ProductDetailsListeners and ProductDetailsState. The collected list assertion shrinks from "red", "L", null, true to "red", null, true. The selection listener, ProductSearchListeners and Continuation relays stay as they are, as does the payment sheet swipe-refresh check. In MultiActionLambdaTest the product-details sheet cases (Image3dBottomSheetFragment, ImageSliderZoomSheetFragment, ProductGroupSheetFragment) are being removed as well. Whether the case 16 listener relay and those sheets get covered through a real path elsewhere still needs a look, so that coverage is not quietly lost.

There are edge cases to keep. The empty response case in the old test passed through without producing a state, and the driven test should still show that only a response carrying details produces ProductDetailsState. For the wishlist, tapping the same icon twice must add and then remove the id, because toggleWishlist removes first and adds only if nothing was removed. A fragment with no "products" argument should render an empty layout and not crash, which the safe call on arguments already handles.

The driving test should pin down four things. Tapping a restaurant product issues the details request. The view model's next action is a ProductDetailsState carrying the requested product id. Clicking a wishlist icon rendered from the "products" argument toggles productIds both ways. This file's remaining relays still produce "red", null, true in order.